The "around me" radio list does not show the radios around me. Once the network location arrives, the list fills with every radio (Azur, Bocage, Cévennes, Dunes) wherever the user is. It should show only the radios near the reported position. When a new location is reported later, for example after moving from Rennes to Marseille, the list should update to match. Otherwise the geolocation screen gives no useful information.

Today the test opens the "around me" screen from the menu and checks the empty message `radios_autour_empty`. It then simulates one network location in Rennes, calls `IndesInit.geoloc`, and waits for all four radios to appear. That expectation locks in the bug: the location reaches the server (the test checks a hit on "/radiosgeoloc?lat=48.11"), but what reaches the list is probably the whole catalogue, with the position never used to narrow it down. The fix belongs in the code that fetches or filters the geolocated radios and feeds `LesIndesFragment`. It also probably needs the test's fake backend to answer differently depending on lat/lon, and I still need to check where that data comes from.

I don't want to just hard-code a second fixture for Rennes. The interesting behaviour is that results depend on the position and that a later fix replaces the earlier list rather than adding to it. So the test loops over two points, Rennes (48.11, -1.68) and Marseille (43.3, 5.37). For each one it simulates the location, calls geoloc again, and waits for exactly the expected names: Bocage for Rennes, then Azur and Cévennes for Marseille. Comparing lists with equals pins down membership, order, and the absence of stale entries from the first location.

Edge cases: Dunes must appear in neither result, so a radio far from both points is excluded. The second geoloc call must refresh a fragment that is already open. The Rennes request must still be visible, and the finally block still resets the stored location to null through reflection.